When I start a new room scene on a newer bridge, the scene wizard's group-selection page cannot reliably find the bridge it belongs to, so the selected lights may not load. The page should always resolve the correct bridge, so room scenes can be created end to end.

Right now the group-selection page gets its bridge by calling globalData.findBridgeByName(pageData.bridgeName). It then calls bridge.getLight(id) for every entry in pageData.group.lightIds. If that lookup returns nothing, the loop fails on the first light. If two bridges share a name, the lights are read from the wrong one. The wizard also receives its page data as parcelled copies, not the page's own objects. So I would rather key the lookup on something stable. The page data already carries bridgeMac, and a MAC identifies one bridge where a display name may not.

I'll pass pageData.bridgeMac into the same lookup instead of building a second path. I still need to check that findBridgeByName really matches on the MAC. If it compares only names, the lookup would still come back empty. I'll also update the comment above the loop so it names the field the lookup now uses.

A test should build the API v2 wizard from a parcelled intent and select the "Bedroom" room. It should then step through to naming the scene and check that the resulting scene points at that room's group and holds an action for each of its lights.